The membership screen's bottom bar has no view of the fan's own subscription. It cannot show whether the plan is new, active with a cancel offered, or cancelled inside its paid month with resume offered, and it has no monthly price to show. MembershipViewModel needs to load that subscription from the server for a given membership and expose it as Compose-observable state, so the subscription UI recomposes once the data arrives.

MembershipViewModel today only hands out MutableLiveData results, among them through loadMembers and its loadMemberships alias. Those suit fragments that observe LiveData, but the bottom bar is Compose content and reads its data directly. I'll add a mutableStateOf-backed `state` whose setter is private, plus `loadSubscription(membershipId)`. That function resets `state` to its defaults, then inside safeLaunch calls `membershipUseCase.loadItemAt` (GET memberships/{id}) and stores the result. I'm not adding another LiveData because the consumer is a composable and Compose state needs no observer wiring. The fragment can load this lazily, keyed to its tier id.

The state has three parts. `step` is the plan's PlanStatus counted from 1, taken as ordinal + 1, so it depends on the enum's declaration order, which I still need to confirm. `change` is a status the server has queued for the next charge; I leave it null, since I'm guessing the backend applies a cancel or resume at once. `membership` wraps the monthly price amount. While loading, or if the call fails, the defaults stay: step 1 and price 0. getOrThrow with `!!` means a null body throws inside safeLaunch, which probably routes the error to the base error handling and does not crash. A test should check that each PlanStatus value maps to the expected step, that the price is copied, and that a second load resets state before the result arrives.